The listener class k_2 implements a callback interface called u0_2.h_2, and its callbacks are named g, i, k, p and r. Each takes a u0_2 argument. The error messages these methods raise say they are the ChangeImageTransform listener's onTransitionResume, onTransitionStart, onTransitionPause, onTransitionEnd and onTransitionCancel, each taking an androidx.transition.Transition. Because the names don't match, code written against the standard transition listener API can't use k_2 or even recognise it as one. The class should present itself as a Transition.TransitionListener with the standard callback names. Its current fail-fast behaviour should stay exactly as it is.

Right now k_2 extends AnimatorListenerAdapter and implements u0_2.h_2. It overrides five one-letter methods: g, i, k, p and r, each taking a u0_2 named transition. Every body logs to the "[R8]" logger and then throws a RuntimeException. Each message names a real callback of androidx.transition.ChangeImageTransform$Listener. g is onTransitionResume, i is onTransitionStart, k is onTransitionPause, p is onTransitionEnd and r is onTransitionCancel. It is unclear why the declared names differ from what the messages say. The messages are the clearest statement of intent I have, so I'll treat them as the spec.

The least invasive fix is to change the implemented interface to Transition.TransitionListener and rename each override to the name its message gives, with the parameter typed as Transition. I could instead keep u0_2.h_2 and add forwarding methods under the standard names. That would leave two parallel sets of callbacks with identical throwing bodies and no real gain. The @Override annotations also give me a check: if Transition.TransitionListener doesn't declare each of these five signatures, compilation will fail. I still need to confirm that Transition resolves in this file. The visible imports include ImageView and Logger, so the import block needs a look.

The bodies stay the same: same log call, same message text, same exception. The members at the other offsets (the private helper and anything else between the callbacks) are untouched. Other files are being moved onto readable types the same way. O_2 now uses TouchResponse, OnSwipe and KeyFrames where it used U_2, Q_2 and k_2. O_2's k_2 parameter becomes KeyFrames, which probably refers to a different class that shares the name. I need to check every remaining reference to u0_2 and u0_2.h_2, including any code that registers k_2 as a listener, so nothing still expects the old method names.

A test should pin down two things. First, k_2 is assignable to Transition.TransitionListener. Second, each of the five standard callbacks, called with any Transition, throws a RuntimeException whose message names the matching method. That confirms the mapping from old names to new ones wasn't shuffled, and that behaviour is otherwise unchanged.